The get-on alarm polls a single stop's arrival estimate through its own subscription path. The favorites and pass-by screens now go through the shared periodic estimation-fetching use case, so the alarm is the odd one out. It also still expects estimate payloads to be read through method calls, which no longer match the estimation model. The alarm should poll the same way the other screens do, every 10000 ms with null until the first estimate arrives, so that all screens share one polling behaviour and the alarm keeps compiling against the updated estimation and extensions APIs.

Today GetOnAlarm builds countdownState by wrapping BusEstimationService().subscribe(listOf(listOf(stop)), 10000L, null) in CountdownFlow. It then turns that into a StateFlow seeded with null on the lifecycle scope. CountdownFlow's collector keeps only the first estimate of the first group, read through payload(). The value handler compares remainingSeconds() against lastSeconds so repeated values are ignored. The estimation model is being reshaped around it: BusEstimation now exposes its payload as the estimate property, remainingSeconds is read as a property, and launchSafely moves into app.extensions. The alarm has to follow, or it stops compiling.

I'll replace the service call with FetchStopEstimationPeriodicallyUseCase().fetchEstimations using the same arguments: one group holding one stop, a 10000L interval, and no initial delay. The use case emits a List<List<BusEstimation>> shaped like the input groups, the type CountdownFlow already collects. So the wrapper and the asStateFlow call stay as they are, and only the accessors change to estimate and remainingSeconds. I could inject the use case through the constructor the way the view models do. The alarm already builds its source inline, though, so a default instance keeps the change small.

Edge cases worth keeping: an empty emission must still map to null through firstOrNull, and values of zero or below must still fall through to the status-text path. With the use case, a failed route fetch leaves the stop Loading, and a missing stop becomes NotExisted rather than an error. That is probably fine for the status-text fallback, but it is worth a look. A test should check that a fake repository's single stop comes through as the first emitted estimate. It should also check that a repeated remainingSeconds is ignored, and that a null or empty result leaves the state null.